Each Robolectric screen test class tracks the activities it opens and closes them after each test in its own way. A picture load from one test must never reach the next test's start. The opening and closing of screens should behave the same in every screen test class, so that no class can leave screens open by mistake.

Right now CategoryTest's companion keeps a mutable list of ActivityControllers, with open and closeScreens helpers. OfflineCategoryTest and SavedDesignTest import those helpers and call closeScreens from an @After method. DesignScreenTest keeps its own private list and its own @After closer. That gives two copies of the same teardown. It also means any new test class can forget the @After step and leave screens alive. I'm moving this into a JUnit rule, ScreensRule in jp.co.fenrovex, which both opens and closes screens. A rule fits this case: the closing is tied to each test's lifecycle without any extra method.

CategoryTest's companion will hold one shared ScreensRule, because companion helpers such as openFromHome need to open screens. Each category test class, this offline one included, exposes that instance with @get:Rule. Calls to open become screens.open. DesignScreenTest gets its own instance. Since several classes share one rule object, the rule must close its screens in reverse order and clear its list after each test. The existing tests then show whether teardown still works.